Single location requests and continuous watching both run on the one AMap location client. When a page asks for the current position while a watch is running, the single request replaces the watch's options and listener, and when it finishes it stops the client, so the watch quietly stops delivering fixes. Failure reporting also breaks when AMap hands back no location at all: building the error message crashes instead of reporting a failure. A one-off position request must leave an active watch untouched, and a missing location must come back to the caller as an ordinary error.

Right now AMapGeolocation keeps one AMapLocationClient in `client`. The continuous path sets its options and listener on that client and starts it. The single-request path then calls `client.setLocationOption`, `client.setLocationListener(onceListener)` and `client.startLocation()` on the same client. Afterwards `clearOnceUpdates` unregisters `onceListener` and calls `client.stopLocation()`. So a single request in the middle of a watch takes over the watch's option, and its cleanup stops location updates on the client the watch depends on. The new Capacitor-style plugin makes this ordinary use: getCurrentPosition can come while watchPosition is active, and clearWatch is meant to be the only thing that ends a watch.

The fix the code itself suggests would be to save and restore the continuous option and listener around a single request. That is fragile. It needs bookkeeping for a single request that fails partway, and stopLocation still halts the shared client. Instead I'll give single requests their own `onceClient`, created next to `client` in the same try block so both exist or neither does. The single path sets its option, listener and start on `onceClient`, and `clearOnceUpdates` guards on and stops `onceClient`. The continuous client is then never touched by a one-off request. Its existing comment still holds: the stop runs only when a once-listener was registered, so a repeated clear does nothing. A field comment will say why the second client exists.

One thing still needs a check. If the constructor for `onceClient` throws after `client` was built, the catch sets `client` to null but leaves `onceClient` as it was. I'll look at how the single path guards against a null client before calling it.

Both failure branches currently dereference the location while building the message. The continuous listener's `else` runs when `location_` is null or has a nonzero error code, so with null it throws before calling `onFailure`. The single-request listener has the same problem. Both messages become "连续定位失败," or "定位失败," followed by "null" when the location is missing, or by code and info otherwise. Each message is logged once through q1_2.f and passed to the callback, so log and callback always agree.

The location-enabled check now calls `ChannelUtils.isLocationEnabled` in place of `LocationServiceUtils`. That is an import and call rename, and it needs to match wherever that helper now lives. A test should pin down the mixed case. Start a watch, request a current position, and confirm that two listeners are registered, one per client. After the single fix arrives, the watch must keep answering its callback until clearWatch names it, and only then stop.